The parameter names on ConfigDataAccessor.update are confusing. setCoreConfig reads like a verb, and mCoreConfigMap uses a member-style prefix, so neither says what it holds: the key/value pairs being written, and the in-memory definitions used to look up whether each key is encrypted. Give them descriptive names and keep the Javadoc in step with them. This is a readability cleanup only. The method's signature types, exceptions and runtime behaviour stay exactly as they are.

Right now update checks that queryString, appId, setCoreConfig and mCoreConfigMap are non-empty and throws ConfigException with ERROR_CONF_PARAM_EMPTY if any are empty. It then loops over setCoreConfig's entries and reuses one prepared statement. For each key it asks mCoreConfigMap for that key's isEncryption flag and calls createUpdatePstmt before executeUpdate. The first map is the data to write and the second is the set of configuration definitions, but the names hide that. I'm renaming them to updateData and configDefs. These names describe their roles and fit the descriptive renames going on elsewhere, such as al to messages in the appenders and nowlist to rows in DbController.

Java parameter names are not part of the call contract, so callers are unaffected. Still, I'll grep for named references in Javadoc or tooling, which probably turns up nothing. I have to update every use inside the method: the emptiness check, the loop, and the isEncryption lookup. I also have to change the two @param tags so the Javadoc doesn't point at names that no longer exist. I'm deliberately leaving alone the existing case where a key in updateData has no entry in configDefs and get returns null. That's a behaviour question, and mixing it into a rename is out of scope. Existing tests of update should pass unchanged. Any test worth keeping pins down that empty inputs still raise ERROR_CONF_PARAM_EMPTY and that the encryption flag is still read from the definitions map for each key.